When the place list shows hospitals for an area the user picked, there is no user location, so no real distance exists. Today every row still shows a distance, which comes out as "0米" and suggests the hospital is right next door. Rows without a distance should show no distance text at all.

The place list can now be filled two ways. The nearby search works from the last known location, so AMap returns real distances. The area search, by province name or city code, has no centre point, so each PoiItem's distance is 0. The item binding always builds the row text as String.valueOf(viewModel.distance) + "米". That means every area result reads "0米". The comment at that spot already says a null place shows a distance of 0.

I am changing the expression to show the metres only when viewModel.distance is greater than 0, and an empty string otherwise. I am doing it here, where the text is built, rather than adding a flag through the item view model. A distance of 0 is exactly what the area search gives. The edge case is a nearby result that really sits at 0 metres: it would also show nothing, which seems acceptable. A test should check that a distance of 0 gives an empty string and that a positive distance gives its value followed by "米".